Before a river patrol starts, the patrol-point screen has no way to ask the server how far the user is from the river and whether they are within range. It needs that answer both to show the distance and to gate starting the patrol.

The view interface for the patrol-point screen has callbacks for task start, pause, continue, stop, processing points and the face-check URL, but nothing for the river distance query (TaskApp-queryRiverDistance.do). The response carries isHg, where "1" means in range, plus distance and message, so it needs its own response type in home.vo. The same request serves two purposes: showing the distance, and checking it before the patrol is allowed to start. I could use one callback with a mode flag stored in the presenter, but a flag would be shared mutable state across restartables. Two restartable ids in the presenter, 2002 and 2004, send the same call and route to separate view methods, getRiverDistance and checkRiverDistance. Errors still go to showError.

In the presenter, the continue-task restartable casts its result to startResult, but continuetask returns stopResult and conTask takes stopResult. I fix that cast at the same time. Other work is still needed. ApiService needs getRiverDistance with rvcd, hdbm, lgtd, lttd and tag. Every class that implements this view has to implement both new methods, so the activity still needs a look. A test should confirm that starting 2004 reaches only checkRiverDistance, that 2002 reaches only getRiverDistance, and that isHg values other than "1" are treated as out of range.